NetworkUtil offers several names for the same MD5 hex digest, plus other one-line aliases, and callers mix them freely. This hides that passwords, cache file names and request signatures all go through one function. We want one name per operation, with every caller using it, and no change to the values sent or stored.

PWSettingActivity hashes passwords through NetworkUtil.encodePassword in two places: when registering (fromType == FROM_TYPE_4) and in openRadar for the new and current passwords. encodePassword only returns md5(password). Elsewhere, hashPassword wraps encodePassword, and digest and hash wrap md5, so the same hex digest has five spellings. I am dropping those aliases and calling NetworkUtil.md5 directly. The alternative is to keep encodePassword as a password-specific name and route everything through it, but that still leaves a layer that does nothing. Its doc comment saying a password travels as the hex MD5 is clearer at the call sites anyway. The locals new_pw_sha256 and cur_pw_sha256 are oddly named for an MD5 value. I leave them as they are, since renaming them is a separate concern.

Behaviour has to stay byte-for-byte the same. An empty current password still yields null without being hashed, and the network check still runs after encoding. Removing the aliases breaks every other caller at compile time, which is useful. LoginByAllActivity, FillPasswordActivity, FileUploadHelper and the linkd tests all need to switch, and I should search the project for any remaining use of the removed names. A test should pin down that md5 of a known password gives the same string the old path sent, so sign-up, login and password change still agree.